In RepayCheckoutDialog, the parameter of cloudPrint is called printCheckoutOrder, yet it is a CloudPrintRequestBody, not a checkout order. The name misleads anyone reading or calling the method. It should be renamed to describe what it holds, with no change in behaviour.

cloudPrint is a worker-thread method. It takes a CloudPrintRequestBody and passes it to PrinterApi.getInstance().printReceipt. It then runs the result through navigator.print(...).execute() and checks the parsed CloudPrintResponse status against "0000". The parameter is named printCheckoutOrder, which suggests an order object. What the method really gets is a request body that is already built. Renaming it to requestBody makes the name match the type and what the method does with it.

This is a local rename inside one method. Within the method, the only use is the printReceipt call, so that is the only other place to update. Kotlin callers could pass the argument by name, though, and those would break at compile time. I should search for printCheckoutOrder = before I finish. Behaviour does not change, so no new test is needed. Any existing cloudPrint tests should keep passing unchanged.